If a gallery's photo file list has an empty entry, choosing Share for that photo should do nothing. This applies both to the grid's long-press menu and to the photo viewer. Today an empty entry may still be treated as a real photo and handed off for sharing. That should not happen, in any gallery.

The grid's long-press menu (item 1) and the viewer's share action both read the photo's file name from the gallery's photo_files string array. They probably build and start a share intent from that entry without checking it, so a blank entry still launches something. I'll add a guard at both share points so an empty entry starts no activity. The check must test the string's content, such as isEmpty, and not compare it by reference to the "" literal. Strings read from resources are their own objects, so a reference compare would silently pass them through. Other code that reads these entries may have the same weakness and still needs a look.

The tests should pin down that no activity starts, in every gallery and every viewer id. To do that I need to inject an empty entry at a given index. A small test helper can replace the activity's Resources so getStringArray blanks that slot with a fresh new String(""). The helper sets the Resources through reflection on ContextThemeWrapper's mResources field. Each test then asserts that getNextStartedActivity is null after the share action on index 1.